The copy-to-LASR code generation task holds several explicit casts that the compiler flags as redundant. These are casts of the results of createSASLibrefDto, factoryManager.getObject and factoryManager.getObjectByPath to the very type already requested. They clutter the code and produce compiler or IDE warnings that hide real issues. I want these unnecessary casts cleaned up so the class compiles without those warnings. Behaviour must not change: the same library references and tables should be resolved and the same SAS code generated.

Right now, in GenerateCopyToLASRTask, the result of createSASLibrefDto(new SasiolaLibrefDto(), ...) is cast to SasiolaLibrefDto in two places. The results of factoryManager.getObject(path, Table.class) and factoryManager.getObjectByPath(input.getUri(), Table.class) are cast to Table. Since these are flagged as redundant, those methods are probably generic, returning the type of the DTO instance passed in or the Class argument. Each cast restates a type the compiler already infers, so it does no work at runtime and only adds warnings. I still want to check the signatures in AbstractCQSSASCodeGenerationTask and on the factory manager to confirm that.

The fix is simply to drop the casts and assign directly. I considered leaving them, or suppressing the warning with an annotation, but removing them is cleaner. It also means a future change to the return types would surface as a compile error instead of being masked by a cast. The call to factoryManager.getObjectByPath(table.getServerId()) without a Class argument assigns to Object and needs nothing, so I leave it alone. If either generic signature were actually raw or returned Object, removing the cast would break compilation. The build itself will tell me that immediately, so there is no silent risk.

Nothing else in the file or elsewhere needs to change, because the types of the local variables sasiolaLib, tempTable and table stay exactly as declared. The null check on tempTable and the later uses of table.getServerId() are untouched. Testing is mostly a matter of compiling cleanly. Existing tests that generate copy-to-LASR code should still produce identical output. A regression test could pin down that the SASIOLA libref and the resolved temp table feed into the generated code as before.